The domain client record in the `client` package is being renamed to Client2. The personal-data parcel creator still imports and builds the old type, so it no longer lines up with PersonalDataState and the mapper. It needs to restore the client under the new type name and keep the parcel format unchanged.

In its default branch, ParcelCreator reads a leading int. Zero means no client. Anything else means a client follows, read through Client.CREATOR. After that it reads the BaseDocument with PersonalDataState's class loader and a boolean flag, then builds PersonalDataState. The class is being renamed to Client2, and PersonalDataState's constructor will take a Client2. If the creator keeps the old import and cast, it either refers to a type that no longer exists or passes the wrong type to the constructor.

The fix is a plain rename: the import, the local variable type, the CREATOR call, the cast, and the comment that names the creator. The read order and the null-marker logic stay as they are. They must keep matching PersonalDataState.writeToParcel, which I still need to check is switched to Client2 as well. A test should round-trip a PersonalDataState through a Parcel, once with a null client and once with a populated Client2, and check equality.